When the Registration screen gets a "collegedetails" extra it cannot parse as JSON, the form stays open with no college list, so the user cannot finish registering. The screen should close instead of leaving a broken form, and a test should cover this.

Today Registration parses the college list from the "collegedetails" extra. If that throws a JSONException, the catch block only prints the stack trace and carries on. The activity then shows a form whose college choices are missing. The user can fill in everything else but can never register. The real cause is upstream: the caller passes something that is not JSON, for example a "Not found" response. Still, this screen is where the dead end appears. I'll call finish() in that catch, with a short comment explaining that the form can't be registered without the list. I considered showing an error and keeping the screen open, but that leaves the same unusable form, so closing it is the better choice.

In RegistrationTest I'll build Registration with an intent that carries UserType "Student" and collegedetails "Not found". I'll run it through setup() and assert isFinishing(). That pins down that an unparseable list ends the activity instead of leaving the form open. The code after the catch still runs during onCreate, so I should check that nothing later depends on the list being present.